A progress dialog sometimes reports a timeout even after the operation has already finished. This happens when the result arrives just before the timer thread starts, or during its last tick. The user then sees a failure message, or the spinner stops abruptly, for work that actually succeeded. A result that has been delivered must never be followed by a timeout message.

Today the worker thread in ProgressDialog2 clears `finished` inside `run()`, right after setting `i` to 0. If the result is handled between creating the thread and the thread actually running, that flag gets wiped, and the timer counts down as if nothing had happened. There is a second gap. The loop breaks early when `finished` is seen, but if the flag is set during the final 100 ms tick, `i` still reaches `ticks`. The `i == ticks` check then posts message 2 or 10 anyway. On top of this, `finished` is a plain field written from another thread, so the worker may not see the update promptly.

My fix is to reset `finished` on the calling thread, before the worker is created, and to make the field `volatile`. The timeout branch also gets a `!finished` check, so it fires only when the ticks ran out and no result came in. Removing the reset altogether is not an option, because the flag must start false each time the dialog is set up. A short timeout under 100 still gives zero ticks. In that case `i == ticks` holds straight away, so the new check also decides whether anything is posted. A test should set `finished` before the thread runs, and again during the last tick, and assert that no timeout message is posted in either case.